On the aisle release manager screen, the loading indicator started for the park-list fetch stays up when the reply has no parks, or when its first entry is null: it is only dismissed once a valid first park is read. Separately, the "no network" exception page is placed with the wrong fragment manager. The spinner should always clear on a reply, and the exception page should sit inside this fragment's own layout area.

Right now the fetchParkListSuccess observer parses the JSON into fetchParkListResponseDTO, then skips the park block if data is null or empty, or returns early if its first element is null. Any reply without a usable first park therefore leaves the loading dialog showing forever. The fix is to call dismissLoading right after parsing, before any of the checks, so every reply clears it. I'd rather do that than add dismissLoading to each early exit, which is easy to miss again. I'll update the comment so it says dismissLoading runs for every reply. One case is still open: dataCollection!! can throw after dismissal, and that stays as it is. If Gson.fromJson throws, dismissLoading is never reached either.

In the network check, the exception fragment is swapped into R.id.frame_area_layout through fragmentManager, the parent's manager, which is also nullable. That container probably sits in this fragment's own view, so childFragmentManager is the right owner, and it is non-null here. Tests should check that the loading dialog is dismissed for an empty list and for a null first entry, and that the offline exception fragment shows up in this fragment's child manager.